When more than one instance of the column detail fragment exists, for example in a pager, every page shows the data of whichever column was opened last. A fragment that Android recreates after a configuration change or process death also loses its data, because nothing is kept in its arguments. Each fragment instance should keep and show its own column and detail data, and should still have it after it is recreated.

Right now `newInstance` writes `dataBean` and `onedata` into the static fields `columnDetailData` and `mOneDetailData` and hands over an empty arguments Bundle. Since the fields are static, every instance reads the same two values, so creating a second fragment silently changes the first one's data. After recreation the statics may be null or may belong to some other column, and `start()` then builds the view and adapter from whatever happens to be there.

I'll make both fields instance fields and set them on the new fragment inside `newInstance`. I'll also put a JSON string of each bean into the arguments, since the class already has `JSON` on hand, which saves making the beans Parcelable or Serializable. In `start()`, if `columnDetailData` is null and there are arguments, I parse both beans back before `initView` and `setAdapter` run. When the instance came straight from `newInstance`, the live objects are used as they are, with no round trip. After a restore they come from the JSON copy, so this relies on both beans surviving fastjson serialization. Nested types and getters probably need a quick check. A null bean turns into the string "null" and should parse back to null. Other code that reads the old static `columnDetailData` from outside the class would stop compiling, so I need to search for such uses.

A test should create two instances with different beans and check that each one keeps its own data. It should also recreate a fragment from only its arguments and check that the restored beans match what was stored.